The result-screen callbacks that run once a generated image has loaded are hard to read. They set visibility with bare numbers like 8 and 0, so every reader has to remember that 8 means hidden and 0 means shown. Each branch also copies the loaded drawable into a redundant cast local before storing it. Please make these callbacks use the standard Android visibility names and drop the needless cast, without changing which views appear or disappear on any screen. Other files have the same magic-number habit and are being tidied in the same way.

The callback's onResourceReady switches on kind. Cases 0 through 4 and the default each cast this.target to a specific generated-result activity: cloth swap, face and image enhance, face swap, image, image to image, and predict baby. Each branch stores the drawable on that activity, as placeholderDrawable in some and placeholder in others. It then toggles a handful of binding views with setVisibility(8) and setVisibility(0), calls AppSettings.applyWindowStyle, calls onResume directly, and carries on with its hint image and animation work. Each branch also begins with Drawable drawable = (Drawable) resource. That cast does nothing, because the listener is a RequestListener<Drawable> and resource is already typed Drawable.

Nothing here is functionally broken. The problem is readability. A reader has to decode 8 and 0 on every line to tell which views end up hidden, and the redundant local adds noise in six places. The same pattern shows up in the fragment that swaps the recycler and the empty view, in the clear-button watcher, and in the animation-end listener. Some of those places even carry a comment that translates 8 to GONE and 0 to VISIBLE, which is a sign the numbers were confusing people.

My approach is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. GONE is 8 and VISIBLE is 0, so the values passed at runtime are exactly the same and the layout behaviour cannot shift. I have to be careful not to reach for View.INVISIBLE anywhere. INVISIBLE is 4, it keeps the view's space in the layout, and that would be a real behaviour change. I'll also delete the cast local and assign resource directly to placeholderDrawable or placeholder. I considered wrapping the repeated hide/show sequence into a helper shared by the branches. I'm holding off, because each activity uses different binding field names and the order of calls differs slightly between branches. A helper would mean threading many view references through it for little gain. Keeping the branches parallel and only naming the constants keeps this a pure readability change.

Edge cases are limited, since the numeric values are identical. I need to keep the order of the calls as it is. That includes case 0 hiding actionsLayout before storing the drawable, and the default branch enabling downloadButton and shareButton before making shareButton visible. The existing explanatory comments still hold and should stay. The return value and the code after the switch are left alone.

The other files I'm touching get the same substitution and, where missing, the View import. The clear-button watcher can also drop its unused int mode locals in afterTextChanged and beforeTextChanged. The generator and image-to-image fragments have leftover unused interpolator locals and misleading names, such as micBtn for the settings button and a generic viewGroup array. Those are worth renaming while I'm there, as long as the array contents and the loop bounds of 7 and 3 still match.

Since nothing observable should change, a test would load a drawable through each kind and assert the resulting visibility of each touched view. For case 3, for example, actionsLayout and bannerLayout should be GONE, starIcon and logoIcon VISIBLE, and placeholderDrawable should be the same instance as the loaded resource. For the default branch, it should also check that downloadButton and shareButton are enabled. Compiling cleanly with the new import is the minimum bar.